The attention callback and several similar response handlers refer to Gson through short names (`aa`, `a(...)`, `f()`) that nobody can read or look up. They should use the ordinary Gson object API, so the code is understandable and builds against the standard library, with toast and reload behaviour unchanged.

Today `AttentionCallback.onResult` parses the result string with `JsonUtils.parseJsonObject` into a variable of type `com.google.gson.aa`. It reads the error code with `a("error").f()`. When the code is 0 it shows "操作成功" and calls `loadPage(true)` on `MyAttentionActivity`. What `aa`, `a` and `f` mean is unclear. Probably `aa` is the JSON object type, `a` fetches a member and `f` reads it as an int. I am switching to `JsonObject`, `get("error")` and `getAsInt()`, which makes the intent plain. I am not rewriting the parsing, because the existing helper already returns the object.

The same pattern sits in the other callbacks: personal info save, feedback, work experience delete and save, verify code, resume name, company follow, agreements and career interests. They need the same edit, plus `u`/`m()` becoming `JsonArray`/`getAsJsonArray()` where a `datas` array is read. I still need to check that `JsonUtils.parseJsonObject` and `fromJsonList` are typed against the standard Gson classes.

One edge case: a missing "error" member makes `get` return null, so the error read would throw inside the existing try. That is probably the same as before.

A test should feed error 0 and a nonzero code and confirm the toast and reload stay as they are.